The static field on BaseActivity that holds the shared text-to-speech helper is called activityInitializer. That name says nothing about what the field holds, a TextToSpeechInitializer with its engine, player and executor. Readers misread its purpose. It should carry a name that says it is the text-to-speech initializer, and every screen, task and test should refer to it consistently.

This activity reaches the shared static field in two places. When the hint button is tapped, the early-return branch stops the player if the field is non-null. onDestroy does the same check and stop before releasing the mediaPlayer. The field's type is TextToSpeechInitializer, but it is named activityInitializer, which reads as if it set up the activity itself. I am renaming it to textToSpeechInitializer. The behaviour stays the same: the same null checks and the same player.stop() calls.

This is a rename of a public static field, so it has to move everywhere at once or the build breaks. That covers the declaration in BaseActivity, the places that reassign it (ChoicesTestActivity, WordReviewActivity, and the onCreate methods of the translate and reorder tests), SpeakTask and SpeakRunnable, SettingsActivity, the Javadoc and null checks in LeitnerReviewActivity, and the Robolectric tests that read textToSpeech through the field. I still need to search the whole project, comments included, for any leftover use. The existing tests that check the last spoken text should keep passing unchanged once they use the new name.